The reconcile test that checks occurrence marking inside a copybook is flaky. It sets the caret on "TOTAL" once and waits for both occurrences to be annotated. If that caret move lands while a reconcile is still running, nothing gets marked and the wait times out. The test should pass reliably without depending on reconcile timing.

Right now the test calls setSelectedRange once, one character into the first "TOTAL" of editorA's document. It then polls `await` until the offsets of the "org.eclipse.jdt.ui.occurrences" annotations equal the first and last index of "TOTAL". Occurrence marking is driven by the caret move. A move that happens while the copybook's section of the program parse is still being reconciled marks nothing, and nothing moves the caret again, so the expected list can never appear. I can't easily hook into reconcile completion from the test, and a fixed sleep before the move would only shrink the window, not close it.

So the supplier passed to `await` will move the caret itself. On every poll it checks whether more than a second has passed since the last move, recorded in a one-element array. If so, it sets the caret to total + 1 or total + 2, chosen by the parity of the current second, so two successive moves can land on the same position inside the word. Both positions stay inside "TOTAL" and should mark the same occurrences. The first poll moves at once because the timestamp starts at zero. The assertion still pins down both occurrence offsets.